SubscriptionFactory and the neighbouring view-model factories type their class and every dependency with an unclear single-letter type `a`, even though they already import javax.inject.Provider. This makes them hard to read and awkward to wire with standard injection code. They should be declared as javax.inject Providers throughout, without changing their constructor argument order or how get() resolves dependencies.

Right now SubscriptionFactory implements `a` and holds six `a<...>` fields for AuthFlow, ItemListener, SubscriptionStorage, PurchaseManager, SubscriptionRepository and ErrorMessageFactory. Its constructor takes them in a different order from the fields: repository, auth flow, item listener, errors, storage, then purchase manager. The javax.inject.Provider import is already there but goes unused. I will retype the implements clause, the fields and the constructor parameters as Provider and leave the parameter order exactly as it is. The doc comment says callers rely on that order, and a wrong order does not always fail to compile. I am not adding a wrapper or an adapter around `a`, because that only adds indirection. I am also keeping `implements Provider` raw for now. Parameterizing it with ChoosePlanFragmentViewModel would change the signature of get(), and the sibling factories use the same raw form.

The same retyping applies to ResourcesFactory, ErrorAwareFactory, DataFactory, ServiceFactory and the invoice and statement providers. Wherever these factories are built, the call sites probably need a look to make sure they now pass Providers. A test should build the factory from stub Providers and call get() twice. It should check that each of the six providers is asked once per call and that each call returns a new view model. It should also check that each constructor argument ends up in the matching field.